The image mapper no longer compiles against the current post image model. It builds PostImage.Uploaded and PostImage.UploadedForMultiplePost with argument names the model does not have, and it takes the genre suggestion type from the domain package rather than the article layer. Uploaded images should map again with their id, resource path and genre suggestions kept intact, so the post form can use them.

Today ImageMapper passes imageId, imageUrl and genreSuggestions when it builds PostImage.Uploaded, both for a bare id and path and from an UploadPostImage, and does the same for PostImage.UploadedForMultiplePost. The post form mapper reads PostImage.UploadedForMultiplePost as id, resourcePath and suggestGenres, so I take those as the real parameter names and rename the named arguments to match. The values stay the same: the image id, the URL or resource path, and either null or the result of toFirstUpload on the upload's suggestGenres. The early null return for missing input should not change.

The import of SuggestedGenre from jp.dorsara.domain.model also has to go. That interface is becoming sealed, and the suggestions here come from app.article3 data, so I import app.article3.SuggestGenre under the alias SuggestedGenre. The alias keeps the rest of the file, probably toFirstUpload's signature, unchanged, though I still need to check that SuggestGenreMapper accepts and returns that type. Renaming every reference instead would touch more lines for no gain. A test should map an UploadPostImage to each of the two uploaded variants and check id, resourcePath and suggestGenres. It should also check that a null suggestion list comes through as null.